When a player visits a teammate's town from Atlantis and then taps HOME, the game lays the island's trail sweeper's cart in Atlantis. Returning home should restore Atlantis as it was. The island should still have exactly one cart, so towns do not pick up stray or doubled buildings.

The social play test already covers a team member's VISIT and HOME, but only starting from the island. To reproduce the bug it has to start from Atlantis. Getting there means waiting for the portal's art to load, dragging the map to it, tapping it and choosing Atlantis. PortalTest already does this in travelThrough, and town() lists the placeable actors' names. Both are private, though, and so is the StubSurface field that travelThrough drives. Rather than copy that fiddly portal walk into SocialPlayTest, or pull it into a new shared helper class for one caller, I will make the field and both helpers package-private. The social test can then create a PortalTest, give it its own surface and call travelThrough directly.

The catch is that surface is normally set up by PortalTest's own setup, which probably does not run when the object is created by hand. The caller must assign it before travelling. The test should check two things. After HOME from Atlantis, town() holds only loc_atlantis_portal_default. After going back through that portal, the island has exactly one trail_sweeper_cart.